The animation loader names its data badly. The per-entry sequences it reads are called "frames" with "cells" inside them, but the sprite code uses them as actions, each holding a list of frame indices into the part table. The same word "frame" therefore means two different things in one class. The draw routine also uses vague local names such as m, f, rot, x2 and width2. Please rename things so the vocabulary matches how callers use the data: actions made of frames, frames made of parts. Keep behaviour and the binary format unchanged. This matters because the present naming misleads anyone reading playback or rendering code.

Today readFrames reads a u8 count of entries. For each entry it skips one byte, reads a u8 count of two-byte values, and then keeps the high byte of two shorts. The results go into frameCells and frameOffsets. readParts, separately, builds frameParts, one flat stride-4 part list per drawable frame. The Sprite code indexes frameCells by action and by cell position, and it masks the value to get frameIndex, which later goes into draw. So the outer structure is really a table of actions, and its inner values are frame indices. Calling the outer thing "frames" clashes directly with frameParts, and the class doc repeats that confusion.

This is a rename only. I'll change frameCells to actionFrames, frameOffsets to actionOffsets and readFrames to readActions. I'll rewrite the format comment and the method doc as actionCount, then per action frameCount followed by frame indices. The local counters in readParts and readActions also change: "frame" becomes frameCount or actionCount, and "part" becomes partCount or frameCount. That way each loop bound says what it counts. In loadAll, dataSize and mask2 become recordSize and maskWord. In readRects, rectSize becomes rectCount, since it is a count and not a byte size.

In draw, the boolean parameters mirrored and flipped shadow the public field mirrored. That is easy to misread, so I'll rename them flipX and flipY. The per-part toggled values m and f become partFlipX and partFlipY. rot becomes partFlags, because it holds flag bits that are XORed in and is not a rotation. ri becomes rectIndex, x2/y2/w2/h2 become srcX/srcY/srcW/srcH, and width2/height2 become partW/partH. I'll update the javadoc @param names to match. Two small cleanups come along: the redundant (short[][]) casts on the null assignments go, and so does the (int) cast on x2 in the dx ternary. The ternary then has two int branches, since x2 is already declared int, so the value stays the same.

I could leave the public field names alone and only improve the comments. But Sprite keeps reading frameCells[action], and that reads wrong at every call site. The fields are public, so every reference elsewhere has to move with them. In Sprite that means setActionFrame, nextFrame, frameCount, stand, walk, and the velocity branch that checks length >= 8, plus the frameIndex line near the top. I should also search the rest of the project for frameCells, frameOffsets and readFrames, because any leftover reference will fail to compile. That is helpful here. The draw parameter rename has no effect on callers, because Java binds arguments by position.

For edge cases, the byte order in readActions has to stay exact. That means one skipped byte, the u8 count, then for each index a low byte followed by a high byte, and two readShort calls shifted right by 8. The loadAll mask test and skipBytes(recordSize) must stay as they are, or the loader will misalign every record after one it skips. Nothing in the rename touches the clip arithmetic or the transform selection, so rendering output should be identical.

A test should load a small known record through readAnimation. It should check that actionFrames lengths and values, and actionOffsets, match what the old fields produced for the same bytes. It should also draw one frame with each flipX/flipY combination and compare the graphics calls, or the pixels, against the current output.